The completion-ratio column in the case record list always shows "0%", whatever the counts are. Each row should show how much of the required number has been met: the actual count over the required count, as a percentage with at most two decimals. For example, 8 of 10 should read "80%".

In the holder's bind code, once both getRequiredNum and getUserNum are non-empty, it parses them into num1 and num2 and builds a NumberFormat capped at two fraction digits. Then it calls nf.format on num1/num2*100 and throws the result away. What it writes to ratioTv is the local ratio, which never changes from 0, so every row reads "0%". The formula is also upside down. A completion rate is the actual count over the required count, so it should be num2/num1, not num1/num2.

I'll drop the unused ratio variable. The setText will take the formatted value of num2/num1*100 directly, and I'll add a short comment defining the rate. Float division keeps fractional results, and the formatter trims them to two digits. A required count of zero, or a parse failure that leaves the counts at zero, would divide by zero in float. That case still needs a look. The test should check that a row with required 10 and actual 8 shows "80%" right after the two counts.